EmptyCoroutineContext in io.nn.lpop currently implements the project's own ServiceConfig interface rather than Kotlin's CoroutineContext. Because of this it can't be handed to kotlinx.coroutines code (scopes, builders, schedulers) that expects a real coroutine context. It should be a genuine CoroutineContext, and its empty-context behaviour should stay the same.

Today EmptyCoroutineContext implements ServiceConfig and Serializable. Its get, fold, minusKey and plus take ServiceConfig.Key, RequestSpec and ServiceConfig. The behaviour is that of an empty context. After a null check on its argument, get returns null, fold returns initial without ever calling the operation, minusKey returns this, and plus returns its argument. Neighbouring classes are moving to kotlin.coroutines types in the same effort: ErrorResult, StreamResponseAdapter, ProviderHolder (whose getCoroutineContext will return EmptyCoroutineContext.INSTANCE), Scheduler and ContinuationWrapper. So this class has to become a real CoroutineContext, or ProviderHolder's return type won't line up.

I'm switching the supertype to kotlin.coroutines.CoroutineContext and the fold operation to kotlin.jvm.functions.Function2. Keeping an adapter that wraps ServiceConfig would add a layer with no gain, since callers now want CoroutineContext itself. The method bodies and the NullChecks.holder calls stay as they are. Serializable and serialVersionUID stay too. A test should confirm that a null key, operation or context is still rejected by NullChecks.holder, that fold never invokes the operation, that plus(x) returns x itself, and that minusKey returns the same instance. Other users of ServiceConfig probably still need a look.